The virtual-character service API uses method names that do not match what the methods do. For example, `deleteCharacter` actually re-enters a dream for a chat room. Callers such as the memory actions are misleading to read and easy to misuse. The names and parameters should describe the real behaviour.

Today `MemoryActionUtil` looks up `IVirtualCharacterApi` through `YWRouter` at "/virtualcharacter/api". It calls `deleteCharacter(roomId, callback)` inside a try/catch that only logs. The implementation of that method ignores characters entirely: it builds a `ReEnterDreamTask` from the id. If the id is empty, it returns without calling the callback. Other methods have the same problem: `openChatRoom` opens character creation, `shareCharacter` shows the history-story dialog, and `createCharacter` shows message feedback. The memory call `uploadMemory` probably gets a clearer name, `saveMemory`, in the same pass, though its declaration still needs a look.

I would rather rename these methods consistently in the interface, `VirtualCharacterImpl`, and every caller than add comments or alias methods. Aliases would leave two names for one action. Behaviour must stay identical, including the silent return on an empty roomId. `ChangeWordDialog` and any Java callers have to move to the new names, so I should search the project for the old names. A test should pin down that `reEnterDream` still enqueues `ReEnterDreamTask` and that the save-memory path still receives the same arguments.